When a review, wishlist entry, cart item or banner product arrives with a present but empty variants list, the screen crashes on open. These items should still show, just without variant-derived details such as title suffix, price or image, instead of bringing the app down.

In the edit-review dialog I read the variant title and image with `variant_id?.get(0)`. The safe calls only guard against a null list. A non-null empty list throws an index-out-of-bounds, and the existing comment even says so. The same `get(0)` pattern appears in the wishlist adapters, the wishlist diff callback, the search wishlist adapter, the cart adapter and the home banner stock check. I'm switching each to `firstOrNull()`. That way an empty list behaves like a null one and feeds the existing null handling. I prefer this to wrapping each read in an `isEmpty` check because it keeps the one-liners and needs no new branches.

One edge case needs care in the review dialog. With an empty list, the title becomes null, and the size is 0, so the `size>1` shades suffix is skipped. populateReview then receives a null title and image. It probably already copes with that, since a null list gave the same inputs, but I should confirm. Tests should cover an empty variant list in each screen, including `areItemsTheSame` comparing two empty lists. I also need to update the comments that warn about the throw.